When the camera cannot be opened from the product question list, nothing happens and the user gets no feedback. Separately, the picture file created for a capture and the file name recorded for it can end up different, so the saved answer can point at a file that does not exist. The user should be told when the camera fails, and the recorded name should always match the file.

In the camera launch path, the catch block only carries the comment "camera could not be started" and does nothing else, so a failure is silent. I will show a long Toast, "Unable to open the camera", using mycontext. That is the same message the facility adapter gets in its fallback catch, which keeps the adapters consistent.

Both output-file helpers call dateFormat.format(new Date()) twice: once to build mediaFile and once to set Picturefilename. If the clock moves past a second boundary between those two calls, the file created on disk and the name stored afterwards disagree. Reusing the first name in the second call would still leave two separate formats that could drift apart later. So I compute Picturefilename first and build mediaFile from it, which ties the two together by construction. The subcategory adapter gets the same reordering. The same-second collision noted in the comment is a separate question, and I leave it alone here. A test should check that the created file's name equals Picturefilename in both helpers, and that a failed camera launch shows the toast.